The system app details screen mishandles three cases. An installed app with no version name should leave its status at "Checking..." instead of having it changed. A store page that lacks the version label should count as unpublished, whatever its other fields say. If the user closes the screen while the online check is still running, its progress dialog stays up, and the late result is still written into a destroyed activity. I want the dialog dismissed on close and the late result discarded, so no stale dialog or stray update is left after leaving.

The details activity starts an online version lookup when it opens, shows a progress dialog, and writes "App is Up to date", "App is Unpublished" and similar into download1 when the task finishes. Two parsing cases are weak. A null version name from the package info should not produce a verdict. A page with no version label should give "App is Unpublished" and not be read from whatever other divs it holds, such as a Size field. These are probably fixed by checking for null before comparing and by looking for the label itself, not by div position. The larger problem is the lifecycle: nothing ties the task or its dialog to the activity, so destroy leaves the dialog showing and the later post-execute still runs.

I want onDestroy to dismiss the dialog and mark the task as abandoned, for example by cancelling it or checking isFinishing/isDestroyed before applying results. Cancelling alone also stops a result that is already queued on the main looper, since AsyncTask checks isCancelled before it runs post-execute, so the post-execute path need not also check whether the activity is gone. The sibling screens (display details, pending updates, repair scan, splash) need the same treatment, and their tests cover it.

For the test, I hold the background work with ShadowPausedAsyncTask.overrideExecutor into a list. I build the activity, run pause, stop and destroy, and assert that the latest dialog is no longer showing. Then I drain the queued runnables, idle the main looper, and check that download1 still reads "Checking...". The null-version case and the unlabelled page case served by TestBackend get their own assertions.